The space settings menu offers invite, people, rooms, settings and leave, but it has no way to share a space. To pass on a space's link, or to invite someone to one of its rooms, a user has to leave the menu and work it out elsewhere. I'd like a "share" entry in that menu, placed right after invite. It should open the same sharing options that a newly created space offers, so sharing an existing space is as easy as sharing a new one.

SpaceSettingsMenuBottomSheet builds its rows as a list of string-resource-to-action pairs. Invite asks for text and sends SpaceMenuViewAction.Invite. People, settings and explore rooms start activities with the spaceId read from SpaceBottomSheetSettingsArgs. ShareSpaceBottomSheet is now being filled in alongside this. It offers inviting through InviteRoomSpaceChooserBottomSheet, and it offers sharing a link built from the canonical alias, falling back to the space id. It has a newInstance(spaceId) factory, and the drawer already shows it after a space is created. The gap is that this menu cannot reach that sheet for a space that already exists. I'll add a row with R.string.space_share that calls ShareSpaceBottomSheet.newInstance(spaceId) and shows it on parentFragmentManager with the "SHARE_SPACE" tag. I'll place it right after invite and update the class doc to list it.

I could copy the link and chooser logic straight into this menu, but reusing the sheet keeps one place deciding between alias and id. I use parentFragmentManager, not childFragmentManager, because this menu may be dismissed when a row is tapped. A child sheet would then disappear with it, while a sheet on the parent manager does not. I still need to check whether the generic row handler dismisses the menu. The space_share string resource has to exist; it probably arrives in another file. A test should pin down that the share row sits second in the list. It should also check that tapping the row shows the share sheet with the same spaceId, and that the link uses the alias when one exists.